When a chat push of type 59 arrives without a sender in its payload data, tapping the notification opens the chat screen with no partner. The other person is still known from the push's sender id. The notification should open the chat with whoever sent the message.

In AppUtils, the type 59 branch builds a ChatActivity intent and sets "other_user_id" from notification?.payload_data?.sender only. A push that reaches us as plain bundle fields (channel_name, type, sender_id, title, body) probably has no payload_data sender. The extra ends up null, and ChatActivity reads 0 and opens an empty conversation. The notification model already carries the record id as dataId, which is presumably filled from sender_id for this type. The simplest fix is to fall back to notificationModel.dataId when payload_data.sender is missing, and to keep payload_data first wherever it is present. I would still check how dataId is parsed for type 59 so the extra keeps the integer type that ChatActivity reads.

The existing test for pushes from myself or with no record already covers the case where nothing should be posted, so I leave it alone. The new test delivers a type 59 bundle whose sender is another member. It takes the single posted notification and reads its content intent. It then asserts that getIntExtra("other_user_id") equals that member's id.